The call processor's method for handling an ad-hoc group invite is being renamed to onAdhocInvite, matching the event-handler naming used elsewhere. The call list data handler still calls it under its old name. It has to use the new name so the code compiles and pending ad-hoc invites are still replayed once the list arrives.

Here, when a list update arrives and the call processor has a pending ad-hoc invite, I copy the pending fields into locals. Then I clear them, replay the invite through processAdhocInvite using list.version, and call doPendingUpdates. The comment on that block also names processAdhocInvite. The method is being renamed to onAdhocInvite, and the message handler's call site moves to the new name too. So this call has to follow, or the build breaks.

I only change the name at the call and in the comment. The argument order stays exactly as it is, including the crossing of pendingAdhocFlagA and pendingAdhocFlagB into the locals. Clearing before the call also stays, so any state the handler records again is not wiped afterwards. Other callers of the old name probably still need a search. A test should check that a pending invite is replayed with the list version and that the pending fields are reset before the call.